A created-word link should only accept a word the recipient can actually type. Today any five letters from A–Z or Ñ pass, so someone can make a link for a language whose keyboard lacks some of those letters, such as an X in Turkish. The recipient can then never enter the answer. Such words should be rejected with the usual short-word message.

Right now CreateActivity upper-cases the typed word with WordleState.toUpperWord. It accepts the word if it matches five characters from A–Z plus Ñ, and otherwise shows msg_short. That check ignores the current language, but each language probably has its own keyboard, and its letters may be a strict subset of that alphabet. I want the word checked against the keys of WordleState.language. Each language's keyboard seems to live in a raw resource named after the lower-cased language code with "_characters". I'll look that up with getIdentifier and read the whole stream with a Scanner using the \A delimiter. If no such resource exists, I fall back to the 26 QWERTY letters. I'll upper-case the file's contents the same way as the word so the two compare cleanly.

Every letter of the word must appear in those keys, and the existing alphabet regex still applies on top. Cyrillic and wrong lengths therefore keep failing, and so does anything outside the link encoding. The test should cover three cases: a word with a letter missing from one language's keyboard (Turkish with "xenon"), the existing wrong-length case, and a Cyrillic word under Russian.